The screen-handling switches in GameScreen tag every numeric case label with a character literal comment, such as `case 62: // '>'` or `case 0: // '\0'`. Screen ids and menu indexes are plain numbers, not characters, so these comments add nothing and hint at a meaning that isn't there. They clutter the init, update, render and music switches and make the labels harder to scan. Please remove these character annotations across the file. Behaviour must stay exactly the same, and comments that explain intent should stay.

GameScreen drives its menu and screen flow through several switches on `GameLoop.screenId`: one that sets up a screen when it opens (for example 59 starts loading images, 62 shows the main menu, 70 handles name entry), one that handles input each frame, one that renders, and `playStateMusic`, which picks a track by screen. A smaller switch builds the menu tables for 62 and 63, and there are nested switches on `SlotReel.selectedIndex` for the exit and records menus. Every one of these case labels carries a trailing comment that shows the number as a character: 59 as ';', 60 as '<', 62 as '>', 0 as '\0', 1 as '\001', and so on.

Those characters mean nothing here. `screenId` values and `requestScreen` arguments are screen numbers. Nobody refers to screen 'D' or 'R'. The selected index of a menu is plainly 0, 1 or 2. The comments double the width of each label, and in places like the long fall-through run in render (62 down through 82) or in `playStateMusic` they make a simple list of numbers look like something to decode. A reader could fairly wonder whether the character form matters somewhere, and it doesn't.

The fix is just to delete the trailing character comments and keep the bare integer labels. I thought about swapping the numbers for named constants per screen, since that is where the comments seem to point. That would touch GameLoop and every `requestScreen` call in the project, and naming each screen correctly needs a careful look at what each one does. It is worth doing, but as its own piece of work. Removing misleading noise first is a small step that is easy to review and changes no behaviour. It also leaves the numbers readable for whoever adds names later.

Some care is needed. I should only strip comments that are a quoted character literal after a `case N:` label. Real explanatory comments stay, such as the one at the top of the screen-66 input handling. The fall-through groups must keep their shape: in render, 62 resets `aboutPage` and `helpPage` and then falls into the shared menu drawing with 63, 64, 68, 69, 71, 73, 75 and 82. The groups 78/79/80 in init and render and 71/73 in update also share bodies. Removing comments can't change that, but I will keep the labels on their own lines so the grouping stays as visible as it is now. Nested switches on `selectedIndex` get the same treatment as the outer ones. Mixed indentation (tabs in some `}` lines) is not something I'm going to touch. Reformatting would only hide the real change in whitespace noise.

Nothing outside this class needs to change. The labels keep the same integer values, and no other code reads these comments. The two `case 62` and `case 63` labels that appear in different switches, the screen-init one and the menu-table one, are separate switch statements. Both keep their own bodies.

For checking, the class has to compile as before, and the game has to act the same. Opening each menu screen, moving through the exit and records submenus, and going from the main menu into name entry should show the same screens, soft keys and music as now. It would also help to search the file afterwards for any `case` label still followed by a quoted character comment, so none are left behind.